The shared `com.lb.library` helpers now use different class names. The dp-to-pixel converter is `DensityUtils`, and the screen-size helper is `ScreenUtil`. The old names `DensityUtil` and `DisplayUtil` are gone. The album page base class still imports and calls the old names, so it no longer compiles against the library. The page needs to keep its current behaviour with the renamed helpers. That behaviour is the 8dp item spacing, the 2dp list padding, and scrolling a new album into view at one third of the shorter screen side.

`BaseAlbumPageItem` calls `DensityUtil.dp2px` twice while setting up its recycler view. One call converts 8dp into the `SpaceItemDecoration` spacing, and the other converts 2dp into padding that is applied on all four sides. When the album result arrives and the target position satisfies `pos > 0 && pos < result.groups.size()`, the class scrolls with an offset computed from `DisplayUtil.getScreenWidth` and `getScreenHeight`. The offset is the smaller of the two values divided by 3. Those classes are now called `DensityUtils` and `ScreenUtil` in the library, so the class fails to build because of the stale imports and call sites.

My fix is a direct rename in the imports and at every call. I am keeping the same method names (`dp2px`, `getScreenWidth`, `getScreenHeight`) and the same arguments, so the numbers come out the way they did before. I considered adding a local wrapper or alias for the old names. I am not doing that because it would keep two vocabularies alive, while the other callers (the collage add-photo view, the video folder page, the speed overlay and the doodle views) are moving to the new names in the same way. I still need to check that the renamed methods keep the same signatures and return types. I also need to search the rest of the project for any remaining `DensityUtil` or `DisplayUtil` references, because a single leftover breaks the build.

There is no logic change, so successful compilation is the main check. A quick test should confirm that the item spacing, the padding and the one-third scroll offset still come out at their previous pixel values on a known density and screen size.